Several test classes each build a GetApprovalStateRequest by hand, set its approvalId and ask the space for a GetApprovalStateResponse. That boilerplate is repeated in ChannelTests, ApprovalDirectorTest and ApprovalStorageTest. I want one shared way to ask for an approval's state, so the tests stay short and consistent.

Right now ChannelTests.state(ApprovalRequest) creates a GetApprovalStateRequest through Contextually.create, copies request.id into approvalId, and calls TestEngine.ask with a fresh GetApprovalStateResponse and a 20000 ms wait. ApprovalDirectorTest repeats the same three lines inside its polling loop. ApprovalStorageTest keeps its own private state helper with a 30000 ms wait. The timeouts differ, so the shared helper has to take the wait as a parameter and not fix one value.

I'll put a static state(space, approvalId, waitMs) on TestEngine next to ask, because ask already lives there and every caller has a space at hand. ChannelTests keeps its one-argument wrapper, since subclasses probably call it, and the wrapper just forwards with 20000. Its GetApprovalStateRequest import goes. The other two tests switch over and drop their local copies. ApprovalStorageTest can static-import state once its private helper is gone, so the call sites only gain the 30000 argument. No new test is needed: the existing tests already go through this path, and they should pass unchanged.